The first-run tutorial overlay in this crate screen, and in the other crate activities such as Raider, Fall2018 and Triumph, is written against the spotlight library through unclear single-letter names like `com.g.a.f`, `a(...)`, `b(...)` and `d()`. Because one overloaded `a` stands for many different settings, nobody can tell what the calls do or safely change them. The tutorial should be written against the library's normal, readable API. Its behaviour must not change: the same three highlighted spots, texts, timings and colours, closing on an outside tap, and being shown only once.

Today the code builds three spotlight targets. Each has a 500 ms duration, a point, a circular shape with either `crateRadius` or `bpRadius`, and a title and description: "Press and hold", "Battle Points" and "Wallet". The three go into an overlay set up with `R.color.spotlight`, a 1000 ms fade-in, a `DecelerateInterpolator(2f)` and a `true` flag. The overlay also gets a listener. Its first callback sets `spotlightShown = 1`. Its second writes that value under the "Spotlight" key in the "MySpotlight" preferences, which `loadPreferences` reads to skip the tutorial on later launches. The logic works. The problem is that every call goes through names like `com.g.a.b.b_2.a_2` and an overloaded `a`, so only the argument type shows whether a call sets a duration, a point, a shape, a title or a colour. The listener's `a()` and `b()` don't say which one is start and which is end.

My fix is to call the library's public names directly. The target type becomes `SimpleTarget`, built through `SimpleTarget.Builder` with `setDuration`, `setPoint`, `setShape(new Circle(...))`, `setTitle`, `setDescription` and `build`. The overlay becomes `Spotlight.with(this)` with `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets`, `setClosedOnTouchedOutside(true)`, `setOnSpotlightStateListener` and `start()`. The listener becomes `OnSpotlightStateChangedListener` with `onStarted` and `onEnded`. Each call keeps its old argument in the same order. The first `a` on the builder maps to the duration, the second to the point, and the shape overload to the circle. The bare boolean maps to closing on outside touch, and the final `a()` maps to `start()`. I also drop the `com.g.a.f` import and add the four library imports.

I could pull the three-target setup into one shared helper, since several activities repeat it almost word for word. I'm not doing that here. Each screen computes its own radii and offsets, and mixing a rename with a restructure makes the rename harder to check. In this file I also keep the existing triple cast to `SimpleTarget.Builder`. It is probably redundant, since the other activities chain the same builder without casts, but keeping it keeps the edit a plain one-for-one rename.

Some details need care. The overlay colour is passed as a resource id, `R.color.spotlight`. That is how the old call was written, so I keep it, but I should confirm that `setOverlayColor` treats its argument the way the old overload did. Here `setTargets` receives an explicit `SimpleTarget[]`, while other files pass varargs, and both forms should compile. The coordinate expressions must stay byte-for-byte the same. `width / 2 + width / 7 * 2.5f` depends on integer division happening before the float multiply, and the comments about that still hold. Both callback bodies stay as they are, so the stored preference and the "shown once" check behave as before.

The same rename has to happen in every activity that uses the tutorial. Fall2018 calls `com.g.a.f.a` fully qualified rather than through an import, so a search for the import alone would miss it. Other crate screens change too, and I need to grep for any `com.g.a` reference left anywhere. The build setup also needs a look, to make sure the `com.takusemba.spotlight` dependency resolves under these package names. If no reference to `com.g.a` remains, the old package can probably be removed.

For checking, a build without errors is the first test. After that, on a fresh install each crate screen should show the three highlights in order, at the same positions and radii, with the same titles and descriptions. A tap outside should close the overlay. After it ends, "MySpotlight" should hold 1 under "Spotlight", and the next launch should skip the tutorial.